ScreenMetrics exposes the preview scale and the current screen height and width as getter-style functions. Kotlin callers, such as the editor activity's item-decoration offsets, want to read them as plain properties, alongside the helpers being reshaped around them. Some callers also need to hold ScreenMetrics itself as a value. The goal is property-style access in Kotlin, with the same values for fold, pad and phone, and Java callers still able to reach everything.

Today getScreenScale(), getCurrentScreenHeight() and getCurrentScreenWidth() each branch on CommonUtils2.getInstance().isFold, then on FoldScreenUtils.isInnerScreen() or the pad state. Each time they are called, they work out a value from live device state. I want to turn them into read-only properties with custom getters (screenScale, currentScreenHeight, currentScreenWidth) rather than initialised vals. A stored value would freeze whichever screen was active at first access and break when a fold switches between inner and outer. Keeping the bodies unchanged inside get() keeps every branch and the !! behaviour as they are. The internal use in the padding calculation moves to the property reads, and the activity's getItemOffsets reads ScreenMetrics.screenScale.

For Java, @JvmStatic stays on screenScale, so the static accessor is still named getScreenScale(). The height and width properties carry no @JvmStatic, so Java callers reach them through the object. I am adding a @JvmField instance pointing at this, so Java code and code that passes the object around have a plain field to use. Java call sites of the height and width getters still need a look. A test should check that on a fold the properties return the inner versus outer values when isInnerScreen() changes between reads, and that the pad and phone branches give the same numbers as before.